The point-of-interest search list adapter looks up each row's views (top and "no result" layouts, address, distance, details, selection icon, divider) and uses them as if they could never be missing. Once those lookups are typed as nullable, the binding code no longer compiles cleanly. The adapter should compile again and behave exactly as before, failing clearly if a row layout ever lacks one of those views.

In onBindViewHolder, inside holder.itemView.apply, the code calls findViewById for seven views and then sets text and state on them directly, for example distance.text. Probably the platform's findViewById now carries a nullability annotation, so Kotlin types these values as nullable and every later member access is rejected. CurrentPoiAdapter binds the same ips* ids and has the same problem, so it needs the same fix.

I am asserting non-null at each lookup rather than using safe calls. Safe calls would quietly skip binding whenever an id is missing and hide a layout mismatch. The assertion fails at the exact lookup, and the rest of the binding stays as it is. requireViewById would also work, but I would first need to check the minimum SDK, so I am not using it. A test should bind a row with the real item layout and confirm it does not crash. It should also pin the distance label: a distance of 100 shows "100米以内" and 101 shows "101米".